On the course screen, the button on the top course card just navigates back. For a completed course it should open that course's certificate instead, so students can reach it from the course itself rather than losing their place.

Right now the `TopCourseAdapter` click lambda in `CourseFragment` calls `requirePresenter().onBackClick()`. `CoursePresenterImpl` implements that as `navigationPresenter.back()`, so the card's button only pops the screen. I want it to open the certificate of a completed course. I'll invoke a `CourseFragmentAction` built from the fragment and `0`; the meaning of that `0` argument is unclear and needs checking. I also add a short comment saying what the button does.

I could have added another presenter method, as `onInfoClick` does, but the existing action already covers this. `onBackClick` then has no caller here, so I drop it from the `CoursePresenter` interface and from `CoursePresenterImpl`. Any other callers probably don't exist, but I still need to confirm that. What happens for a course that isn't finished also needs a look. The adapter order stays the same, with `topCourseAdapter` added first, so the lesson offsets 5 and 6 still hold. A test should check that tapping the top card's button opens the certificate and does not navigate back, and that lesson scroll positions are unchanged.